The person statistics analytics tracker's method names say something different from what the methods send. A call to trackScreenOpened actually records an ad click, and trackTabSelected records an ad impression. The names should match the events sent, so that callers fire the right analytics.

Today TagStatisticsAnalyticsTracker implements PersonStatisticsAnalyticsInteractor. trackScreenOpened(adUnitId) sends ProgrammaticAdClickAnalyticsEvent. trackTabSelected(adUnitId) sends ProgrammaticAdShownAnalyticsEvent. trackPlayerClicked(tagId) tracks the TagPersonStatisticsScreenAnalytics screen with the tag id nested three levels deep. The interface doc also says clicks go by display name, which is not what these bodies use. The bodies are what the screen needs: ad click, ad shown and a screen view. So I keep them as they are and rename the methods to adClicked, adShown and screenShown. I don't rewrite the bodies to fit the old names.

The interface has to change in step. Its parameters become adUnitId and tagId, and its doc should state that ad events use the ad unit id and screen views use the tag id. trackTeamClicked stays as it is. Callers, probably in the person statistics view model, must switch to the new names. A test should pin down that each of the three methods sends its matching event with the id it is given.